The shop pager adapter breaks unless the root of item_viewpager is a ConstraintLayout. If that layout's root changes, destroyItem throws ClassCastException. Paging should keep working no matter which view type the page layout uses as its root.

Right now destroyItem casts the page object to ConstraintLayout before removing it from the container. isViewFromObject does the same cast before its identity comparison. The page key is the inflated view itself, so neither method needs to know the concrete layout class. The casts only tie the adapter to one root type, and any other root fails with ClassCastException. A comment even warns about this. I'll cast to View in destroyItem, since removeView needs a View, and compare view == object directly in isViewFromObject. That drops the ConstraintLayout import. I'd rather not cast to some other specific layout class, because that only moves the same fragility elsewhere.

I should probably confirm that instantiateItem returns the inflated view as the key. If it does, the identity check behaves exactly as before. It's worth pinning with a test that pages built from a layout whose root isn't a ConstraintLayout can be instantiated, matched by isViewFromObject, and destroyed without an exception.